The comment-reply adapter no longer compiles after the comment and user models and the collapsible text view changed. Every field is read through Java-style getter calls such as getUserInfo(), getContent() and isLike(), and the text is set through setCollapsibleText. The other adapters that read the same models break the same way. I want this adapter to compile against the current model and view APIs and to render replies exactly as it does today. That covers names, dates, like counts, VIP and identity badges, the "@parent" prefix and the open-reply row.

Today CommentReplyQuickAdapter.convert reads everything off BookCommentBean and its parent comment through explicit getter calls. These include getTotalCommentNum(), getChildren(), getUserInfo()?.getHeadimgurl(), getVipRank(), getIdentity(), isMore() and isLike(). It then hands the text to CollapsibleTextView.setCollapsibleText, once with the plain content and again in bindContent with the coloured "@parentUserName " prefix. It computes the hidden-reply count as the parent's total minus the children already loaded. It shows the open-reply row only on the adapter position equal to children.size - 1, and only when the parent's isMore is 1.

These calls are probably failing because the beans now expose Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(). CollapsibleTextView also probably exposes its setter under a different name now. CommentQuickAdapter, ReadingDrawerCatalogQuickAdapter and ReadingDrawerMarkAdapter are moving to property syntax for the same reason, so this adapter has to follow. I could add getX() wrapper functions on the models to keep the old call sites working. That would duplicate every property and clash with the generated accessors on the JVM, so switching the call sites is the cleaner route. For the boolean-like fields, isLike() and isMore() become isLike and isMore, which is how Kotlin names an is-prefixed property.

I keep the behaviour identical rather than tidying it while I'm here. The VIP check stays as userInfo?.vipRank ?: 0 <= 0. Elvis binds tighter than the comparison, so this still reads as (rank ?: 0) <= 0 and hides the icon when the rank is missing, zero or negative. The like count still goes through bean?.totalLikeNum.toString(), so a null still prints as "null" exactly as before. The identity check still treats null and 0 as "no badge" and switches on the same values. The redundant safe calls on the non-null bean parameter are noise, but removing them is a separate change.

The setter rename has to keep the same arguments. These are the CharSequence, TextView.BufferType.NORMAL and 0 here, while CommentQuickAdapter passes 2. The integer argument probably controls collapsing, so I must not swap the values between adapters. In bindContent the SpannableString is still built from "@${parentUserName} " plus content. The ForegroundColorSpan covers 0 until title.length with SPAN_EXCLUSIVE_EXCLUSIVE, so the trailing space remains inside the coloured prefix. Passing the Spanned through the renamed setter must keep the span, which depends on CollapsibleTextView not flattening the text to a String. That still needs a look.

Other call sites need attention as well. Anything else in the project that calls setCollapsibleText, or that reads these beans through getX() from Kotlin, will break the same way. The adapters in the other changed files cover part of that, but I should search the whole project. BookMarkBean.generateTime and ChapterBean.title show the same pattern beyond comment beans. Java callers are unaffected, because they still see generated getters.

A test should pin down the visible result for a parent with totalCommentNum 12, three children and isMore 1. The open-reply text should show 9 on position 2 only, and the row should be gone on positions 0 and 1 and whenever isMore is not 1. It should check that the content starts with "@name " and that the coloured span ends exactly at the prefix length. It should cover VIP visibility for a null, 0 and positive vipRank, the author and artist badges for identity 1 and the other handled values, and the like-count view's selected state following isLike == 1.